When the app opens a store link on a device that has no store app, starting the activity throws and the app crashes. Tapping such a link should simply do nothing in that case, so the app keeps running without any store app installed.

The static helper in MainActivity's companion object, safedk_MainActivity_startActivity_44181b38b61aa32178fee0feef0f8c55, logs the call through Logger.d and returns early on a null intent. Otherwise it calls activity.startActivity(intent) directly. If no installed app can handle the intent, Android throws ActivityNotFoundException, nothing here catches it, and the app crashes. Store links are the likely case, on devices with no store app.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing in the catch, matching the silent return already used for a null intent. Catching this one exception keeps other failures visible. Checking resolveActivity first is another option, but it can give the wrong answer because of package-visibility rules, so catching is more reliable. I need the ActivityNotFoundException import, and the helper's comment should say it now also skips the start when no app handles the intent. A test should confirm that an intent nothing can resolve leaves the activity running, and that a resolvable intent still starts.